When a note is closed from a dialog, the editor skips its own back-key handling. This happens when the user cancels out of a dialog that stays open until answered, or after the user encrypts the note. The note should be left exactly as when the user presses back out of edit mode, so nothing is lost or left inconsistent.

Right now two paths leave the editor by calling getActivity().onBackPressed() directly. One is the negative button of a non-cancelable dialog; the other is the encrypt-note callback, after it updates the note, notifies the table and sets locked. Neither calls the fragment's own onBackPressed(), which is where the back key probably finishes edit mode (saving or tidying the note) before the activity pops. So these exits skip that step. The encrypt path also dereferences getActivity() without a null check, unlike the dialog path.

I'll add one private close() helper that returns if there's no activity, runs the fragment's onBackPressed(), then the activity's. I need to check that the fragment's onBackPressed() doesn't itself trigger the activity back, or we'd pop twice. I should also check that with locked set it doesn't re-save plain content over the encrypted note. A test should confirm that both exits run the same handling as the back key and close the note only once.